The parameter and local names in the Category class are misleading. The boolean passed to Get_All_category says "isTrash" but decides whether trashed categories are included. The name-array helper reuses the class name as a local variable. Rename these so the code reads correctly, without changing behaviour.

Get_All_category takes a boolean called isTrash and hands it to the helper's get_all_category. Going by the helper's query, when the flag is true it drops the IsTrash=0 filter and returns every category with IsDelete=0. So the flag means "include trashed ones", not "is trash". A caller reading isTrash would probably expect only trashed categories back. I'm renaming it to include_trashed, the same name the helper's parameter is getting, so the two signatures match.

In Get_All_category_name the list is ArrayC and the result array is a local named Category, which shadows the class name and hurts readability. I'll call them categories and names. The logic stays as is: the array is one longer than the list, slot 0 is "All", and the names fill 1 through size. An empty list still gives a one-element array holding "All". Java parameter names don't affect callers, so no call site needs updating. A test should pin down the "All" slot, the index offset, and that true versus false for the flag still returns the same categories as before.